The FileUtils helpers for getting a file's extension and copying a file have been renamed. The old names getFileExtension and copyFileBuffered are now gone. ProjectUpgrader and other callers across the codebase still use the old names. Update them so the project compiles again against the current FileUtils API.

ProjectUpgrader calls FileUtils.getFileExtension on the packed name of each file element during upgrade. It uses the result, lowercased, in a comparison against an entry in its strings table. It also calls FileUtils.copyFileBuffered(target, source) when restoring a file that is missing from the work directory. The utility class now exposes getExtension and copyFile instead, so both call sites have to move. The same rename runs through ProjectArchive, SoundResource, FileCopyTask, the export actions, ContentCache, SkinCache, ProjectManager, ConfigDialog and others. I keep this a plain rename rather than adding deprecated aliases back into FileUtils, so that there is a single name per helper.

I keep the argument order exactly as it is: target first, then source. Other callers pass their arguments in varying orders. Whether copyFile keeps the same parameter order and buffering that copyFileBuffered had is worth a look in FileUtils itself, because this rename must not change which file overwrites which.

The existing behaviour should stay the same, and the surrounding logic stays untouched:
- the restoredName extension check
- the early return when the target exists
- logging failures through log.error

A test should pin down that the upgrade copies a missing file from the source into the target. It should also check that extension detection still matches the expected extension regardless of case.